A story card's related-link click is currently handled by the renderer's general click helper, which mixes it in with the story-card-feed clicks and builds the RelatedLink2 event itself. Related links on story cards should open through the app's dedicated related-story path (OpenRelatedStoryTask), so they behave like other related-story opens. The feed-headline click should keep working as before.

Right now `ScreenElementRenderer` gives `storyCard` an `ElementClick` of kind 2 for related links. Its `i(url, second)` starts a coroutine in the composition's scope. For kind 1 it runs `EmitArticleLinkTask`. For any other kind it emits a `RelatedLink2(url, target, second)` on the click flow, where `target` is the list of urls already shown. `ContentLambda` already has a kind 12 that goes through `OpenRelatedStoryTask`, so I want the renderer to build `new ContentLambda(scope.w, events, urlBlacklist, 12)` for this slot. I'll check that this constructor and its capture order match what kind 12 reads. `storyCard` probably takes this argument as a `Y7.e_2`, because `ElementClick` implements that interface. So `ContentLambda` has to implement `Y7.e_2` too, with an `i` that just forwards to `invoke`. I prefer that to adding a new kind to `ElementClick`.

Once nothing builds kind 2, I'll reduce `ElementClick.i` to the `EmitArticleLinkTask` path, drop the `RelatedLink2` and `List` imports, and update both class comments. Kind 0 probably reaches the link handler through the other interface, but that still needs a look. The main edge case is argument order. Kind 12 must treat its first argument as the link url and its second as the card's url, as `ElementClick` did. A test should click a story card's related link and check for exactly one related-story event carrying the link url, the shown urls and the card url. It should also check that the feed headline still emits a `ViewAllForSection`.